The dash and PK round tests each repeat the same headless start-up: stubbed GL, assets from src/main/assets, frames until the logo screen is gone, then the loading screen's resource group. This copied setup should exist once, so the two tests cannot drift apart when the start-up changes.

Today DashRoundTest.aRoundEndsInItsResult does the whole start-up inline. It opens a HeadlessApplication, sets Gdx.gl from PhaseLoadingScreenTest.gl(), turns off ShaderProgram.pedantic, and creates MyGame. It steps frames for at most 600 frames while the current screen is a LogoScreen. Then it loads the ResourceRegistry group named after LoadingScreen, which the hub's dialogs need. PkRoundTest repeats these steps almost word for word, and it already reaches into DashRoundTest for frames. I'll move the sequence into a static package-visible method on DashRoundTest that returns the game. That fits how PkRoundTest already calls frames from there, and it saves adding a base class or a new helper file for two callers.

The dash test then calls the helper before goScreen(DashGameScreen.class). PkRoundTest calls it too and drops the imports it no longer uses. The helper throws InterruptedException, probably because frames can. Both tests should still pass, and neither changes what it checks.